The analytics and image-loading types still carry their older names: AnalyticsController for event tracking and the Hungarian-style IImageLoader for the image loader. These names now sit badly in the codebase. The Aram guide screen and every other consumer should use the current type names so that injection sites read consistently. Behaviour must stay the same, and the project should still build and inject correctly everywhere.

The Aram guide activity imports com.renbemex.lolsumo.analytics.AnalyticsController and com.renbemex.lolsumo.image.IImageLoader. It injects imageLoader as IImageLoader and declares an internal lateinit analyticsController of type AnalyticsController. One or both of these types appear in the Aram guide fragment, the build-items inflater, the account activity, the SPI screens, the create-account dialog and the dojo pager adapter. On SpiFragment the tracker generic also moves from FirebaseEvent to AnalyticsEvent. This is a pure rename, so in this file I only swap the import lines and the two declared types to EventTracker and ImageLoader. Field names such as analyticsController and imageLoader stay as they are, which keeps the call sites inside the activity untouched. The AnalyticsEventTracker<AnalyticEvent> injection also stays unchanged.

A typealias would avoid touching every consumer. But it would keep the old names alive, and I want them gone. Dagger bindings and component modules that provide these types probably need updating as well, and so do the Java consumers, so I still need to check them. No new behaviour exists to test. A clean compile and working injection on these screens is the check that matters.